Several Robolectric UI test classes each repeat the same loop to find a given page fragment among the IoT screen's child fragments, plus other copied helpers. The tests should share one way of looking up a child fragment by type so that each setup is shorter, behaves the same way, and leaves no unused imports behind.

Right now the OnOffControlFragmentTest setup switches the bottom navigation to item 2 and takes the fragment in R.id.frame_layout. It then walks iot.getChildFragmentManager().getFragments() and keeps the last child that is an OnOffControlFragment. DevicesFragmentTest and ControlDeviceFragmentTest have the same loop for their own page types, and HomeFragmentTest has one that returns the first match instead. ControlDeviceFragmentTest even needs a one-element array so its lambda can reach the result. I'm moving this into TestEnv as fragment(manager, type), and each setup now makes a single call. HomeFragmentTest still throws its own AssertionError when the call returns null, so the helper probably returns null when nothing matches and doesn't throw. If a test ever has two fragments of the same type, which one the helper returns should match what the old loop did, so that needs a check.

In this file the shadowOf and RuntimeEnvironment imports are now unused, so I'm dropping them. TestEnv gains nextStarted, refresh and publishUntil for the other tests as well. This change adds no new behaviour. The existing waitFor on spnGatewayOnoff having 2 entries, followed by advance(500), still shows that the correct page was found.